On the after-sale application screen, two failures leave it in a bad state. If the order fails to load, tapping the expand/collapse control for the product list can crash. If the server rejects a photo upload or returns no path, the user gets no failure message. Both cases should leave the screen usable and tell the user what happened.

The click listener on llDown returns early only when listBean is null, and then toggles between the full product list and the first two items. The toggle probably reads its items from salesBean, which is probably still null after a failed order load. The guard should test the object the toggle actually uses, so I check salesBean. A test should load the order offline, see the dialog "請求失敗，請檢查網絡後重試", and tap ll_down twice without a crash.

In the upload's onNext, an image is added only when getStatus() is 1 and getPath() is non-empty. A rejected upload, or one with no path, falls through those nested checks. It probably never reaches the failure handling that a lost request gets in onError. I add an early check for either condition that calls onError(null) and returns, so both cases share one failure path and I don't copy its handling. I still need to confirm that onError accepts a null throwable. A test should point the upload at a URL that answers with status 0 and assert two things: the toast reads "上傳失敗，請重新上傳", and the rv_img adapter still holds 1 item.